The color, display and drawable helpers are imported from several different packages across the app, and this view holder's imports no longer match where shared types live. Every screen should use one consistent helper location so that the module builds again and stays maintainable.

This view holder imports ShelfProp from prop and ColorUtils, DisplayUtils and DrawableUtils from utils. Other view holders, dialogs and activities pull the same helpers from m3, uiutils, graphics or ui. The project is moving all of them under util, with ShelfProp under shelf and StringUtils under com.mitedex.iamschool.utils. Once that happens, these old imports will not resolve. So I repoint the imports here instead of adding aliases or keeping duplicate copies of the helpers, since the other call sites are being changed the same way.

On DailyRecommendedPlaceShelf, isSendFirstView is probably now exposed as a function rather than a property, which is why bind reads it as shelf.isSendFirstView(). I should confirm that against the shelf class. The FirstViewExposureEvent dispatch stays as it is. The real check is that the module compiles and the exposure event still fires when the flag is true. A test should bind a DailyRecommendedPlaceShelf with the flag set and assert that exactly one FirstViewExposureEvent is dispatched, and none when the flag is false.